The Candyland boss frog in level 6 does nothing today, because the level setup has no entry for "boss-frog". It should load as a boss monster that is driven by its own boss behaviour and fires projectiles, just as the other Candyland boss does.

Right now the Candyland setup registers "boss-cater" as a monster with a Custom motion type, and "boss-cater:motion" points at CassyBossCater. It has nothing for "boss-frog". So when level 6 places that element, the frog never gets its monster stats, and no boss motion is ever attached to it. I'll follow the cater pattern so the loader handles the frog the same way. I'll create an NeSetMonster from the "frog" sprite with NeMonsterType.Normal. It gets attack 1 on the body, legs and top, and health 30. canBeKilledByJumpingOn is false, so damage goes through the boss logic and a stomp can't kill it. lightBubble is false. Its motion is Custom, "boss-frog:motion" is CassyBossFrog, and "boss-frog:projectile" is "sharpcircle", which the frog's behaviour will read when it shoots.

CassyBossFrog itself has to exist and probably extends NeMotionBoss like the other bosses. I still need to check that "sharpcircle" is a projectile the game can create. A test should open level 6 and assert that a CassyBossFrog motion is bound to the "boss-frog" actor.